Several test classes build the same fake printer-queue enumeration text by hand, each repeating the port number, port type and the default and shared flags. These copies can drift from one another. I want one shared way to describe a queue across the tests, so the enumeration format lives in a single place.

In this fax phone book test, the loop starts a PrinterStandIn for each address. It then appends a hand-written enumeration record: PrinterName "Fax i", DriverName "hp LaserJet bfi PCL 6", PortName set to the address, PortNumber=9100, PortType=NETWORK, isDefault=FALSE and isShared=FALSE, followed by "end". InstantSupportTest, EmailAlertsTest, FaxLogTest and AdvancedPagesTest each carry a near-identical copy. The only differences are the name, the driver, the port and, in two places, isDefault=TRUE.

I'll put a queue(name, driver, port) helper on ToolboxServer, with an overload that takes a default flag for the TRUE cases. Each caller keeps its own "Response:Enumerate\n" prefix and whatever follows. This caller still appends its "end\n" terminator. I assume the helper's output ends with a newline, as the old field lines did, so the three-argument form has to reproduce the old text exactly: port 9100, NETWORK, FALSE/FALSE. A test should confirm that the enumerated printers still show up under the same names.